In FriendPartyFragment, the two places that handle a live-list response store the list-wide cover mode in a local named `partyBackTop`. The name has nothing to do with what the value is, and it makes the "copy mode 2 onto every item" logic harder to read. The local should have a name that says what it holds. Behaviour must not change.

Both response handlers read `response.getPartCoverMode()` into a local called `partyBackTop`. Only when that value equals 2 do they loop over `getLiveList()` and call `setPartCoverMode` on each bean. Any other value leaves each item's own field as it is. The name suggests a "back to top" flag, which misleads anyone reading the condition, so I'll rename it `coverMode` in both places. A shared helper for the duplicated loop would be tempting, but I'm keeping this to a pure rename. It matches the similar naming cleanups going on in the adapters (`w` to `params`, `isMF` to `mid`, `response` to `goodComment`) and keeps the risk at zero.

The semantics stay exactly the same. The check is still `== 2`, the loop bounds are the same, page 1 still replaces the data, and a null list is handled as before, whatever that is. Nothing outside these two method bodies refers to the local, so no other code needs to change.

No new test is needed. The existing behaviour still matters: with mode 2 every item gets mode 2, and any other mode leaves items untouched. That is worth keeping covered if a test exists.